Preloading user profiles for conversations no longer lines up with the profile loader, which now returns an RxJava Observable of the users it knows. The preload should again fetch those profiles in the background, log how many were loaded, and silently ignore failures.

Right now the preload calls getUsers(uids), then chains b(mah.b()) and a(...) onto the result, and both consumers implement lxb. Those names are unclear, and they do not fit what UserProfileLoader.getUsers now returns: an io.reactivex Observable<List<User>> built with fromCallable. The natural fix is to call subscribeOn(Schedulers.io()) and subscribe(...), and to have UserProfilePreloadConsumer and ErrorIgnoringConsumer implement io.reactivex.functions.Consumer<Any>. I keep their accept bodies, including the unchecked cast to List<User> and the cast to Throwable. I use fully qualified names so I don't disturb the imports. Because fromCallable runs lazily, subscribing on the io scheduler keeps the map lookup off the calling thread.

There is one edge case. getUsers drops uids it has no profile for, so the logged count can be below uids.size, and it can be zero. A test should check that the preload logs the number of stored profiles and that an error reaches ErrorIgnoringConsumer without being rethrown.